The rounded, bordered image view that shows file-type icons and thumbnails can't be handed to the shared image loader, because the loader only works with its own target type. Thumbnails for attachments shown in this view therefore can't go through the common asynchronous loading path. The view should accept loader results: bitmaps, resource ids, and the key that says which request it is currently showing.

Right now RoundedBorderImageView is a plain AppCompatImageView. It clips itself to rounded corners through an outline provider and draws a border round-rect in its draw override, and nothing else. The loader code talks to views through the ImageTarget3 interface, which asks for a way to set a bitmap, set a resource id, get a context, and read and write an image key. The key is what lets the loader drop a stale result when a recycled view has already been rebound to another item. I'll make the view implement that interface and keep the key in a String field. I'm not wrapping it in an adapter object, because then the key would live apart from the view and recycling would get harder.

Each method other than the key accessors maps onto an existing ImageView call. setImageBitmap2 calls setImageBitmap, setImageResId calls setImageResource, and getImageViewContext returns getContext. setImageResourceAndKey sets the resource and the key together, so a placeholder and its key can't fall out of step. The key starts out null, and the loader probably has to treat null as "no request yet"; I should check that. Clipping and border drawing stay as they are. A test should show that setImageKey followed by getImageKey gives back the same value, and that setImageResourceAndKey updates both the drawable and the key.